The driver-switch test in DriverHomeTest can fail or pass depending on which tests ran before it. SplashScreenActivity and SlideMainActivity keep their isActivityOpenned state in statics, and values left over from earlier tests leak in. The test should start from a clean, known state so its results are reliable.

The test logs a user in, builds SwitchToDriverActivity, clicks btnSwitchToDriver and follows the intent that comes next. Only later, after building the splash with create(), does it set SlideMainActivity.isActivityOpenned to false, just before calling postLoading(). SplashScreenActivity.isActivityOpenned is never reset. Both are statics, so they keep whatever an earlier test in the same JVM left in them. The switch activity's click path probably reads one or both of these flags, so the test's result can depend on test order.

I will reset both flags together, before SwitchToDriverActivity is built, with a comment saying no splash is showing at that point. That also covers the late reset, so I will drop it. Resetting inside each activity is not an option, because the production code depends on these flags. I still need to check that building the splash with create() does not set SlideMainActivity.isActivityOpenned back to true before postLoading(). If it does, the assertion that the next started activity is SlideMainActivity will fail, and that assertion is the one the test has to pin down.